The app's startup code opens the "txprop" shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. This should read clearly on its own, without any change in behaviour. Other magic-number cleanups elsewhere may go along with it.

In the App startup, PrefsHelper's preferences and its single shared editor are set up by calling getSharedPreferences("txprop", 0). The literal 0 only makes sense because the comment next to it says "mode 0 (private)". Context.MODE_PRIVATE is the framework constant for that same value. Since App extends MultiDexApplication, which is a Context, the constant can be used unqualified. Swapping it in names the intent, and the comment can just say "private mode".

I'm not writing a new wrapper or adding a constant to PrefsHelper. The framework already has a constant for this, and the editor is still created once right here. The file name, the chained assignment and the ConfigHolder initialisation after it all stay the same. The value is identical, so stored prefs and their access are unchanged. Tests don't need anything new. At most, existing code that reads PrefsHelper.preferences should keep working. Any other getSharedPreferences calls that pass a raw 0 still need a look so they stay consistent.